The item picker dialog shows no title, even when the caller supplies one in the arguments. Its OK and Cancel buttons are given -1 as their text, so they have no proper label. Callers need a titled dialog with readable, localized OK and Cancel buttons.

Right now onCreateDialog in ItemPickerDialogFragment builds a MaterialAlertDialogBuilder from the "items", "checkedItems", "positiveVisible" and "negativeVisible" arguments, but it never reads a title. When the buttons are visible, it passes -1 as the text resource to setPositiveButton and setNegativeButton. The comment says that value "is used as it is," but -1 is not a valid string resource, so the button labels are probably wrong or empty. I'll use android.R.string.ok and android.R.string.cancel. That way the labels come localized from the platform and I don't need new app strings. The negative button keeps its null listener, so it still only dismisses. I'll reword the comment to match.

For the title, I'll read an int "title" with getInt and call setTitle only when it is greater than 0. A missing key gives 0, so dialogs without a title stay as they are. I still need to check that the code building this fragment's arguments actually puts a resource id under "title". A test should pin three things: the title shows when a title resource is supplied, no title shows when it is absent, and both buttons show the platform OK and Cancel text.